The in-game menu has no way to read the tutorial as a whole. Tapping the tutorial button should open a tutorial menu that lays the tutorial texts out over ten pages, in order, with a tab for each page. Reading through it should clear the tutorial to-do mission. The menu table should also have a title for a "mine move" window, so that screen has a heading like the other menus. Today many tutorial texts are never shown anywhere except through mission titles, so players can miss them.

The string tables in this constants class map menu numbers to title strings. mainMenuTxt covers Scene(2) values 0 through 22, ending with the five game-over menus from log drop to rail. Menu 6 is the tutorial, and it already has a title. There is no list of the tutorial bodies, though, so the window code has nothing to page through. There is also no slot for a mine-move menu, which the window file plans to draw as a floor-1 or floor-1500 choice with a move button.

I will add a title for menu 23 at the end of mainMenuTxt and widen the comment to 0..23. R.string._mine is already used by bottomMenuBtnTxt, so I can reuse it for this title. Appending keeps every existing index where it is, which matters because the C0.sm2_* constants and the game-over range check index into this array by position. For the tutorial I will add a new array, tutorialTxt, and not compute ids at runtime from names like "tutorialex%03d". The numbering has gaps (010, 015, 024, 025, 032, 034, 036 and 037 are missing), and a plain list of R.string ids keeps the order explicit and lets the compiler check each one. I leave out the entries that mission titles already use. The comment says so, so nobody "fixes" the gaps later.

The window code splits the list with n = (size + 9) / 10 entries per page. For the 55 entries here that gives 6 per page, so page 9 holds only one entry, which is the last one. That still works. But if the list ever shrank to 45, the last page would be empty and its loop would run over an empty range, so I should keep the count in mind if entries move. Fun_Touch needs its tab range widened to 0..9 for the tutorial, and the window code has to mark the mission cleared when the last page is shown.

A test should open the tutorial from the top bar and check that Scene(2) is sm2_Tutorial. The first content text should equal tutorialTxt[0]. After tapping tab 9, Scene(3) should be 9, the last text row should equal tutorialTxt.last(), and ToDoBar_Cur(1, 1) should reach ToDoBar_Max(1, 1). That ties the array order, the paging and the mission clear together.